A JWT secret made of 32 plain letters and digits is rejected or yields too short a key. The string happens to be valid Base64, so it is decoded to 24 bytes instead of being used as its 32 UTF-8 bytes. Such secrets should work for signing HS256 tokens.

JwtProvider first tries Decoders.BASE64.decode on app.jwt.secret. It falls back to the raw UTF-8 bytes only when decoding throws. Any string of letters and digits whose length is a multiple of four decodes without error, so a 32-character human-chosen secret becomes 24 bytes. That is below the 32 bytes HS256 needs, even though the raw string alone would meet the minimum. Secrets generated as Base64 by OnpremSecretsPostProcessor still need decoding, so I can't just drop the Base64 path.

My fix keeps the decode but also falls back to raw bytes when the decoded result is under 32 bytes. A long, truly Base64 secret is unchanged. A short raw secret then fails later on the key-length check, as it probably does today, and I'll update the comment to match. The test should use a 32-character alphanumeric secret that decodes to 24 bytes, then generate an access token and check that isValid accepts it.